In the choice handler of QuestionAlert, the result loaded for the player's media-question choice sits in a variable named mediaQuestion1. That name is easy to confuse with the incoming mediaQuestion and says nothing about its role. The variable should have a name that says it is the chosen result, with behaviour unchanged.

When the choice is not empty, the handler asks DBHelper.loadSpecificMediaEventResult for the result matching that choice. It logs the result's id, applies its attributes to the character around the happiness readings, and stores it in GameData.mediaEventMap under the key size() + 1. The local holding this result is called mediaQuestion1. Beside the parameter mediaQuestion, a reader can easily mix the two up, or think the numeric suffix means something. I'll rename it to chosenResult and update every use in the same scope: the log call, addAttributesToSelf, and the map put.

This is a pure rename, so nothing else in the project should need to change, because the variable is local. I'll keep the log tag "mediaQuestion1" exactly as it is so that anyone filtering logs by that tag still sees these entries. There is no new behaviour for a test to check. At most, an existing test of the choice path should still pass unchanged.